When a CustomButtonView is given a fixed icon size, its label is not centred across the whole icon. The text is laid out for whatever size the parent offered, not the fixed size. The label should be laid out and centred over the full fixed width and height, so buttons look right.

Right now onMeasure calls super.onMeasure with the parent's specs first. When mWidth and mHeight are both non-negative, it then overrides the result with setMeasuredDimension. The measured size ends up correct, but TextView has already built its text layout and gravity offsets against the parent's constraints. So the label is laid out for a different width than the view really has, and centring is off. The fix is to turn the fixed size into EXACTLY measure specs before calling super. TextView then measures and lays out its text for exactly mWidth by mHeight, and the measured dimension comes out the same without a separate setMeasuredDimension call.

When either value is negative, the parent's specs pass through untouched, so that case stays the same as before. A zero size is still forced, since the check is >= 0. One thing to watch is that EXACTLY ignores the parent's limits, which was already true of the old override. A test should set a fixed size larger than the parent offers and check two things: the measured width and height equal mWidth and mHeight, and the text layout width matches mWidth minus padding.